When the user leaves an activity, events, errors and metrics recorded during it can stay queued until some later point, and they may never be sent if the app is backgrounded or killed. Pausing an activity should also ask for pending data to be flushed.

Right now ViewCrawler's onActivityPaused only calls optimizely.getDataManager().startSessionTimer(). Nothing asks for the queued data to go out at that moment. A pause is often the last reliable callback before the app goes to the background, so whatever was logged while the activity was in front just sits there. Since the SDK already has scheduleDebouncedRefresh, I'll call it after starting the session timer. Calling a refresh directly would send a burst of requests during quick activity switches, because each switch pauses one activity and resumes the next. The debounced call should fold those into one. I'll also extend the class comment so it says pause now asks for a flush.

Recording an error and then cancelling also has to produce an error upload and a metrics post with the expected meters. The new events test covers that. Whether pause actually triggers that flush path is worth confirming with the fixture too. I still need to check whether scheduleDebouncedRefresh is safe to call before the SDK has finished starting.